Opening the app from a pushed promotion has no test coverage. A push carrying an action type and id should open MainActivity and show that promotion's sheet with its title and description. Without a test, a regression in this path would go unnoticed.

CatalogFragmentTest already drives MainActivity through StartFlow and checks which screen a product tap leads to. Nothing yet covers the deep-link path, where the launching intent carries an action_type and an action_id taken from a push. I want a test that starts MainActivity with an intent whose action_type and action_id are both 2. It should then find the latest dialog through Robolectric's ShadowDialog and collect the texts from its decor view with StartFlow.texts.

The assertion is that both the promotion title "Десерт в подарок" and its line "По промокоду GIFT" appear. I check with containsAll, so the test does not depend on text order or on other labels in the sheet. It relies on the test backend serving a promotion with id 2 carrying those strings, which I should confirm. ShadowDialog.getLatestDialog must also not be null after start. If the sheet opens only after a network response, I may need TestBackend.await. I will use a plain ArrayList for the collector and import ShadowDialog.